The bridge tests are too loose. The label-ticket check passes on any output that merely contains "L-2", and the scan test never confirms that the scanner screen survives launch with the intent it is handed. Both assertions should pin down the behaviour they claim to cover.

Right now the label case calls printTicket with a labelSpec and then waits with awaitPrinted("L-2"). That substring is so short it could match any stray fragment that happens to contain the code, so a malformed label would still pass. I want it to wait for the fuller ",\"TICKET L-2\"" form, which is probably how the printed label encodes the ticket text. I'm probably tightening the expected text rather than the matching logic, because awaitPrinted is shared with the receipt check "TICKET R-1".

In the scan test we only assert the ScanCodeActivity class name on the started intent, then fake a result. If ScanCodeActivity rejects that intent and finishes itself immediately, the test never notices. So I'll build it with Robolectric from scan.intent, run setup(), and assertFalse on isFinishing(). No production code changes here. This is test-only.